The crash report screen, DefaultErrorActivity, refers to OkHttp types under names that the okhttp3 library does not provide, such as b0_2, c0_2 and d0_2. Because of this, the file does not resolve against the real library, and a reader cannot tell what each type is. The code should refer to OkHttp's actual types for the client, request, request body, media type, call, callback and response. The error-report request must keep the same headers, JSON body and callback handling. This matters because a broken crash reporter hides the very failures it exists to report.

Today sendErrorReport builds a request from c0_2 and its nested a_2 builder. It adds a long run of x- headers taken from the intent extras and from the device map, then attaches a body made by d0_2.f over x_2.j("application/json"). It sends the request through new b0_2(), with an anonymous f_2 whose two overridden methods both take e_2, the failure one with an IOException and the success one with an e0_2. On failure it hides the progress indicator and prints the stack trace. On success it hides the progress indicator, checks the response, and reads its body. None of these okhttp3 names exist in the library, and it is unclear what they stand for except from how they are used.

The usage makes the mapping clear. c0_2 with a builder is Request, d0_2 is RequestBody and x_2 is MediaType. b0_2, which takes a request and returns something with a callback hook, is OkHttpClient. f_2 is Callback, e_2 is Call and e0_2 is Response. I will change only the imports and the type references. The same mapping is being applied in the Kotlin repository and the API interfaces, where d0_2 becomes RequestBody, the es annotations become retrofit2.http ones, and wl.a_2 becomes javax.inject.Inject. Keeping this file consistent with those matters because RequestBody is shared across them.

I am deliberately leaving the method calls alone in this step. That covers B, a, r, b, k, yb, L, v and z, as well as the callback's a and b. Renaming them means checking each one against the OkHttp version the project uses, and I don't want to guess. They still need a look, because they may not match the real API, and the @Override on the callback methods will show whether the Callback signatures line up. The HashMap lookups for android_version and device, and the string concatenation that guards against null, stay as they are.

A test should pin down a few things. The request goes to the given url with the service-id, app-version, content-type, os-version and device-model headers. The body is the data string typed as application/json. Both the failure path and the success path set progress visibility to 8.